The live-audio tests only check that voice search plays a station. A spoken request naming a segment, such as "jazz piano", should be tested too, so we know the assistant can start an on-demand episode and not just a live stream. The pre-roll tests also depend on a short sample stream finishing before they switch stations. That makes them slow, and they break if the stream ever stops ending on its own. What's wanted is voice search covered for both stations and segments, and pre-roll tests that move between stations in a deliberate way, the way a listener does.

Right now LiveAudioJobsTest has a private waitPlaying that reads App.audioService. It waits until the last item in the local player's media source has the expected path, the player state is READY and play-when-ready is set, and then it asserts that no errors were collected. Other test classes now need the same wait. The screen tests want to see an on-demand episode play, and the live-screen tests want to see a top story's audio play. So the condition should live in AppStart as waitPlaying(path). The local helper will then just call start.waitPlaying(path) and keep its own check against the errors list. I'll keep that error check local because the errors list belongs to this class. The shared version loses "errors" from its wait message, which is acceptable since the assertEquals right after it still reports them.

For voice search, I'll reuse the session callback the test already digs out with ReflectionHelpers. After "Calravel Arts" plays its HLS stream, a second onPlayFromSearch("jazz piano") should start /audio/111.mp3, the episode the back-end replacement serves. Doing this in the same test also checks that a segment search replaces a station that is already playing, not just an idle player. The test gets a new name that says station or segment, and the class doc is updated to match. Whether the search really resolves "jazz piano" to that episode depends on the service's search and the stub data, and I still need to check both.

The pre-roll and companion test currently uses playAfterTheStreamEnds, which waits for !isPlaying. That relies on the sample stream being short, and any change to the stub media or the player's buffering makes it flaky or slow. Tapping Pause is what a listener actually does and needs no timing assumption. So the helper becomes playAfterPause: tap "Pause", then the tab, then "Play". One thing to confirm is that the Pause control has that label while the stream plays. Another is that tapping Play after a pause still goes through the pre-roll path and doesn't just resume the paused station. The tab tap comes first, so Play should start the newly selected station.

Other files have to change along with this. AppStart gets the shared waitPlaying, and that needs the SbtPlayer import. The tests now play segments whose now-playing artwork probably triggers an iTunes lookup, so AppStart also starts an iTunes search replacement. It points the app at it through a system property and clears that property on close so the next test starts fresh. Those changes sit outside this class, but the segment playback here probably depends on them.

The tests should pin down a few things. A station search plays that station's stream and sets App.audioService.station to the named station. A segment search that follows switches playback to /audio/111.mp3 with no errors. After a manual pause, the VAST pre-roll still shows for Riverton Talk before /streams/5.mp3 plays, and the Triton companion, underwriting 701 with the companion image, still shows for Valley Jazz.